Two lifecycle problems need fixing. First, the storage-location picker in Settings updates its list off the UI thread. When a volume is mounted, its list of locations is replaced from a background thread while its adapter reads that list on the UI thread. The dialog also stays subscribed to storage changes after it is gone. Second, once a library screen is closed, its web page keeps receiving pushed updates such as sign-in tokens and tracking changes, as though it were still open. A closed screen should hear nothing, and the picker's list should only change on the UI thread.

Today `StorageSelectorFragment` adds `_storageChangedHandler` to the storage-changed signal in `onCreate` and never removes it. The fragment's own comment says so. On a refresh, the background runnable assigns `_locations = _storageUtils.getLocations()` directly. It then posts only `notifyDataSetChanged()` to the UI thread. So the adapter can see the new list before it is notified of it, and nothing orders the two threads. Separately, `LibraryActivity.onCreate` builds a `LibraryApiMediator` inline and hands it to the web view without keeping a reference. `onDestroy` detaches only the authentication handler, so whatever services that mediator wired up probably keep pushing into a dead page.

For the picker, I keep the query on the background thread but hold its result in a local `final List<StorageLocation>`. The assignment to `_locations` moves into the posted runnable, right before `notifyDataSetChanged()`. The alternative, synchronising `_locations` between the two threads, would still let the adapter see data it hasn't been told about. Handing the list over on the UI thread makes "the list changes exactly when the adapter is notified" hold by construction. The existing `isAdded()` check stays, and I add an `onDestroy` that removes the handler so the fragment no longer stays reachable from the signal.

For the library screen, I keep the mediator in a field and call `deactivateServices()` on it in `onDestroy`, alongside the existing handler removal. That method probably needs to exist or be checked on the mediator. It should stop the services the bridge subscribed to once `LibraryAPIReady` arrives. The reading view's bridge gets matching treatment elsewhere, where closing the reader unloads its page to about:blank.

The storage test has to catch the threading order, not just the final state. In the settings test, after the storage dialog shows, I find its `ListView` under `android.R.id.custom` and wait for items. Then I note item 0 and send a media-mounted broadcast. Next I run exactly one main-looper task, which is the broadcast delivery, and wait until the background refresh has posted something so the main looper is no longer idle. At that point the adapter must still return the same object (`assertSame`). Only after the posted task runs should item 0 change. With the old code, the list would already differ before that task ran. This probably depends on the test storage setup reporting a different first location once mounted, which needs checking.

For the library, I build a second `LibraryActivity`, drive its bridge through `BridgeInitialized` and `LibraryAPIReady`, then pause, stop and destroy it, and record its last loaded URL. Then I sign in on the live activity and toggle tracking from a fresh `SettingsActivity`. The live page must receive both `_update`s, a token of "token-reader" and `isEnabled` false, while the closed page's last URL stays unchanged. The live-page assertions are what make the silence on the closed page meaningful.

Edge cases include the fragment being detached before the query returns, which is still guarded, and destruction before the bridge ever reports ready. In that second case `deactivateServices()` probably has to tolerate having nothing to stop, and that still needs a look.